When music is switched off in the settings dialog, it should stay off after the user leaves the app and comes back. It must not quietly restart on resume. Separately, the music service test that counts service starts occasionally fails for reasons unrelated to music, and should be reliable.

The test already checks that tapping the playMusic switch moves the service to STOPPED and that a second tap moves it back to STARTED. It never checks what happens across a pause and resume, which is exactly when the app would restart music. I'll call controller.pause() and controller.resume() between the two taps and assert the state is still STOPPED. The resume path that starts MusicService probably has to respect the user's choice, and I still need to look at where that happens. The existing second tap then confirms that turning music back on still works.

The flakiness comes from musicStarts. It filters shadowOf(application).allStartedServices while AppMetrica starts its own service from another thread, so the filter can hit a ConcurrentModificationException. I can't lock that list because neither the list nor that thread is mine. So I'll catch the exception and read again. The window is short, so the retry should settle quickly. The function also gets an explicit List<Intent> return type, which needs the Intent import, and a comment explaining why it retries.